The passenger sync-trip code still refers to point markers (car marker, start, end, pass points and others) through the type name CarMarker2 from the fenrano map API. That name is misleading, since the same type covers every point marker, not only the car. The map API exposes this marker type under a clearer name now. Everything that holds, returns or accepts these markers should use it, including public getters such as getCarMarker, so that the passenger route, navigationer, travel controller and overlay modules agree and compile against the updated API.

Right now DidiSCTXRoutePassenger imports com.fenrano.api.CarMarker2 and uses it in four places. The first is the local in the location-sync runnable that reads the car marker's position. The second is the public getCarMarker, which passes through to navigationer.getCarMarker(). The third is the car marker lookup in handleLocation, where making the marker visible is deferred 100 ms through the map view. The fourth is setCarMarkerVisible. Each use only relies on getPosition and setVisible. So the behaviour should not change if the type becomes com.fenrano.api.PointMarker, as long as that type offers the same methods. I probably need to confirm that.

This is a type rename that runs through several modules, so it cannot be done in one file. DidiPassengerNavigationer.getCarMarker and showDefaultPosition must return and hold the new type. TravelController's getCarMarker, getOrderStartMarker and the CarMarker.InfoWindow callbacks (getInfoWindowViews, getInfoContentViews, getInfoWindowView) must change too. So must NavMarkerManager's fields, getters, removeMarker, addMarker and the pass-point list, along with PassengerOverlay's marker fields and lists. The ITravelController interface and any other callers of getCarMarker or getOrderStartMarker still need a look. I am swapping the type in place rather than adding a wrapper or a new accessor. An adapter would keep two names alive for the same object and hide the mismatch instead of removing it. Local variable names such as carMarker2 can stay, since they do not affect compilation.

There are no new edge cases, because null checks and visibility handling stay as they are. A test should check that getCarMarker on the passenger route returns the navigationer's marker, or null when there is none. It should also check that after handleLocation the marker ends up visible.